The Sentry error reporter no longer builds. It imports AppState from a package that no longer exists, since AppState now lives in app.state.api, and it reads a property that AppState no longer exposes. It also calls the Sentry SDK through a type and single-letter methods (X_2, a, n, g, k, l, u, x, y) that are unclear and do not match the published SDK. The reporter should compile against the current AppState and Sentry APIs and keep its behaviour: the same fingerprints, breadcrumbs, user id, severity level and app_last_opened attribute. Crash reporting must keep working.

Right now the reporter sets the app_last_opened attribute from appState.appLastOpened, using the old appstate.AppState import. The scope helpers take an X_2 and call a(null) and n(level). Fingerprints are built from exception.g()?.k(), exception.k() and exception.l(). Breadcrumbs are filled through y, u and x, and the user through l. I can't tell what these names mean from the code itself. Against the real SDK they correspond to IScope, setUser, setLevel, the exception's mechanism type, type and value, the breadcrumb's type, category and message, and User.id. So the fix is to name them properly, not to change what the reporter does.

The AppState move is the cause of the other break. The type now sits in app.state.api, and the date the app was last opened comes from getPreviousOpenedDateText(). I'll keep the key app_last_opened and its place at the start of the linked map, because later context entries are meant to overwrite it by key. The fingerprint list keeps the same three entries in the same order, with the mechanism type still null-safe, so grouping of existing issues in Sentry should not shift. In the breadcrumb, the category property has the same name as the function parameter, so it needs this.category, because a bare category there refers to the parameter, which cannot be reassigned.

The recordBreadcrumb data parameter becomes Map<String, Any>?. The ErrorReporting interface probably declares it that way now, so the override has to match; I still need to check that. The null check on values inside forEach is redundant after this, but it does no harm, so I'll leave it. Outside this file, the DI module has to import the relocated AppState and pass the constructor arguments by the names appState and dsn. Any other callers of the reporter, or other users of the old appstate package, need a look as well.

A test should check that a captured exception gets the fingerprint [mechanism type, type, value], with null allowed for the mechanism type. It should check that app_last_opened carries the previous-opened text and is overwritten by a context entry with the same key. It should also check that a breadcrumb with a null category leaves type and category unset, that setUserUuid sets only the id, and that the scope level follows ErrorClassifier.